In the comment popup, the method that sizes the soft-keyboard placeholder views uses confusing local variable names. The layout params for the record placeholder are called `softKeyboardParams`, and the params for the keyboard placeholder are called `softKeyboard`, which reads like the view itself. This makes the code easy to misread. The names should say which view each set of params belongs to, and the popup should behave exactly as it does now.

Right now `softKeyboardHeight(int, int)` takes the `RelativeLayout.LayoutParams` of `mSoftKeyboard` into a local named `softKeyboard`. It takes those of `mSoftKeyboardRecord` into a local named `softKeyboardParams`. Each gets its height set to the passed-in keyboard height and its width set to `getWidth()`, and then the params are applied back. The class already has a field and a parameter both called `softKeyboardHeight`, and the method has that name too. So the extra "softKeyboard…" locals add noise. The worst of them, `softKeyboardParams`, points at the wrong view by name. I'm renaming the two locals to `keyboardParams` and `keyboardRecordParams` so each name matches its view.

I could instead pull the repeated height/width assignment into a small helper. But this is only a readability fix, and I want to keep the logic identical, with no new methods. The casts, the values assigned, the order of the `setLayoutParams` calls and the shade-view sizing after them all stay the same. There is no behaviour to pin down beyond a check that both placeholder views still pick up the keyboard height and the popup width when the keyboard opens.